The found-feed adapter, which renders tag headers, posts, topic strips and hosted views, calls RecyclerView, ConstraintLayout and the image loader through short, meaningless names. Examples are a base class called `h`, a holder base called `e0`, a layout-params type `a_2` with a field `i`, and loader calls like `s(...)`, `U(...)` and `t0(...)`. Nobody can tell what these do without guessing, and they don't line up with the libraries' documented APIs. The adapter should use the libraries' public names and keep exactly the current layout, image-loading and tap behaviour, so the code can be read, reviewed and built against the published libraries.

Today the adapter extends `RecyclerView.h` and its holder extends `RecyclerView.e0`. Every branch of the bind logic repositions a view the same way: it casts the view's layout params to `ConstraintLayout.a_2`, assigns a sibling id to the field `i`, and sets `topMargin`. From that use, anchoring a view below a named sibling with a top margin, `i` is the "top to bottom of" constraint. So `a_2` is `ConstraintLayout.LayoutParams` and `i` is `topToBottom`. The cover image in the type-0 header is loaded with `b_2.s(context).s(url).U(color).t0(view)`, which matches Glide's `with`, `load`, `placeholder` and `into` chain. The type-2 topic strip's touch handler calls `S(x, y)`, `h0(view)` and `j()`. Those read as `findChildViewUnder`, `getChildViewHolder` and `getAdapterPosition`.

The problem is only naming. Behaviour isn't wrong, but the names are unclear, so every edit to this adapter means re-deriving what each call does. They also won't resolve against the public library surfaces. I want a pure rename: same types, same members, same argument values. I am deliberately not restructuring the layout logic, for example by moving to a `ConstraintSet` or collapsing the near-duplicate branches. Doing that would mix a behaviour-risking refactor into what should be a mechanical, reviewable change. For the same reason I keep the outer `(RequestBuilder)` cast around the Glide chain. It is redundant, but it preserves the existing expression shape.

Some details must survive exactly. The images-layout branch sets `topMargin = 48` in raw pixels, while its neighbours go through `ToastUtil.dpToPx(..., 16)` or `8`. That stays as is, along with the existing comment. Each branch has to keep its current anchor: `img_toux`, `txt_msg`, `textView71`, `found_images_layout`, `imageView41`, `imageView31`, `textView7` and `textView30`. A slip between two `topToBottom` targets would compile fine and only show up as a misplaced view. In the strip handler, the position from `getAdapterPosition()` still indexes the list re-fetched from `TagManager.getSortedSubTags()` at tap time. The comment about order and size matching the bind-time list remains. That call can return -1 for a holder in transition, and I'll note that as something worth a separate look rather than change it here.

The same unclear names appear in the sibling adapters: `NoticeAdapter`, `ChatAdapter2`, `SubTagAdapter` and `SimpleChatAdapter`. There the picture-preview path uses `l0`, `m0` and `c.h.a.a.h1.a_2` for the selection model, the selector and the media entity. I'll rename those in the same pass to `PictureSelectionModel`, `PictureSelector`, `LocalMedia`, `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`. The GIF drawable cast also becomes Glide's `GifDrawable`. Doing them together avoids a half-renamed codebase that needs both name sets on the classpath. The build configuration and any remaining callers of the old names still need a look to confirm the public Glide, RecyclerView, ConstraintLayout and picture-selector artifacts are what resolves.

Because each mapping is inferred from usage, I'll check each one against the library's signature. `placeholder` takes a resource id, `into` takes an ImageView, and `findChildViewUnder` takes two floats. A wrong guess with a mismatched signature would then fail to compile rather than change behaviour silently.

Tests should pin down the observable results. For each post-row combination of empty or non-empty category, tag and images, the view should be anchored below the expected sibling with the expected margin, including the raw 48. The header row should load `picUrl` into the cover with the gray placeholder only when a cover exists, and should anchor the follow button and tag icon as before. A tap without drag on the strip should resolve the sub-tag at the touched child's adapter position.